This request-options base class refers to image-loading types through short package paths and field names that do not match the Glide library the app links against: bitmap.*, cache.*, gif.*, resource.ThemeOptions, support.HashedArrayMap, a priority enum named h_2, and lower-case option fields. Because of this the class does not compile against the real library, and options set through it would never reach Glide's decoders. The class should be wired to Glide's public API so that downsampling, decode format, theme, priority, caching strategy and transformations behave as Glide expects. Its existing public methods and merge and clone behaviour should stay as they are.

Right now RequestOptions imports its transformation, downsampling, GIF and cache types from bare packages such as bitmap, gif and cache, and it names Glide's priority enum com.bumptech.glide.h_2. It reads lower-case static fields like DownsampleStrategy.option, Downsampler.decodeFormat, GifOptions.decodeFormat, DiskCacheStrategy.defaultStrategy and EmptySignature.instance. It also reaches into Options through a values field, calling an unclear method i to merge one map into another and put and remove to edit entries. None of that matches the Glide library the rest of the project is built on, which is why the class does not resolve. Even if it did, the option keys it writes would not be the ones Glide's decoders read.

The fix is to point every reference at Glide's own types. The transformation classes move to com.bumptech.glide.load.resource.bitmap, the GIF classes to com.bumptech.glide.load.resource.gif, DiskCacheStrategy to com.bumptech.glide.load.engine, and the priority becomes com.bumptech.glide.Priority. The constants take Glide's names: DiskCacheStrategy.AUTOMATIC, EmptySignature.EMPTY, DownsampleStrategy.OPTION, Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT. For the theme, the key Glide's resource decoder reads is ResourceDrawableDecoder.THEME, so setTheme writes and removes that key where it used ThemeOptions.theme before. The theme flag bits, 32768 set and -32769 masked, stay unchanged.

For the Options container I use its public methods, not a backing map. Merging in the apply-style method and in clone becomes options.putAll(other), setOption uses options.set and removeOption uses options.remove. I could try to keep touching an internal map, but Glide's Options does not offer that as API, and its own methods keep the bookkeeping consistent. The comment in the merge method says options are always merged whatever the flags and the other side's values win; putAll keeps that, since later entries overwrite earlier ones.

The transformations field becomes CachedHashCodeArrayMap from com.bumptech.glide.util. I declare it as java.util.Map rather than the concrete class, so anything calling it only needs Map methods, and clone still builds a fresh CachedHashCodeArrayMap and copies with putAll. One thing to check is that the wider declared type does not break any caller that relied on HashedArrayMap-specific methods. Code elsewhere that reads this field or calls setPriority with the old enum type probably needs a look too. The remaining imports, support.HashUtil, signature.EmptySignature and dagger.hilt.internal.Preconditions, stay as they are. Whether EmptySignature and HashUtil resolve in their current packages still needs checking.

Edge cases. clone still copies the options into a new Options instance, so the clone and the original never share an Options instance or a transformations map, and locked is still reset to false. setDecodeFormat has to keep writing the same format to both the bitmap and the GIF key; the comment says so, and a mismatch would quietly decode GIFs in another format. A null theme must remove the THEME key, not store a null value, because setOption checks for null.

Tests should check the following. After setDownsampleStrategy, options.get(DownsampleStrategy.OPTION) returns the strategy. After setDecodeFormat, both DECODE_FORMAT keys return the format. After setTheme with a theme, THEME is present, and after setTheme(null) it is gone. Merging two instances lets the other side's option values win. A clone's options and transformations are separate objects with equal contents. A fresh instance defaults to AUTOMATIC, Priority.NORMAL and EmptySignature.EMPTY.